The time-axis left fragment reacts to server responses through separate near-duplicate callback classes. Completing a time-axis item goes through one, and saving reminders goes through another. Both should go through the same reload-on-success handling so the list refreshes consistently and there is one place to maintain.

Right now the completion request built from updateMap with "toid" subscribes with TimeAxisLeftReloadCallbackAlt. submitTimeAxisUpdate, which calls setReminders, subscribes with TimeAxisLeftReloadCallbackSecond. Both take the fragment, mContext and true, so they are probably copies of TimeAxisLeftReloadCallback with small or no differences. That means a fix to the reload behaviour has to be made three times and can drift. I'll point both subscriptions at TimeAxisLeftReloadCallback with the same arguments.

Before I drop the variants, I need to read the Alt and Second classes and check whether either one does something the base callback doesn't, such as a different toast, error handling or reload target. If one does, that behaviour has to move into the shared callback rather than be lost. Once nothing else references the variant classes, they can be deleted. A test should check that a successful complete and a successful reminder save each trigger the fragment reload, and that an error leaves the list untouched.